The app's REST endpoint addresses are typed out as literal URLs inside each screen's network task. The host, the scheme (http vs https) and even the domain differ from screen to screen, so the same "order success" call can hit different servers depending on the payment path. Switching environments means editing many files. We want every endpoint defined in one shared place so the app talks to one consistent backend.

Right now the Stripe payment screen hardcodes three URLs. One fetches the publishable key by store id, one is the Stripe mobile payment endpoint, and one is the order success call used after payment. They use plain http on one host. Some other screens reach the same "rest/success" path on a different host, sometimes over https, and the checkout, help, marketplace, OAuth and search code each carry their own literals. Nothing stops these from drifting, and they already have.

I'll point every caller at named constants on a shared class in the http package next to HttpApi: URL_STRIPE_PUBLISHABLE_KEY, URL_STRIPE, URL_ORDER_SUCCESS and so on. This file then only needs the import and three substitutions. The request parameters, the 4097 flag passed to HttpApi.callToJson and the network checks stay as they are. The Moneris sub-endpoints can be built by appending a suffix to URL_ORDER_SUCCESS instead of getting their own constants. One edge case: the constants need to settle on a single scheme and host. Callers that used http today will likely move to whatever the constant holds, so I need to check the backend serves every path there. A test should confirm that each constant resolves to the intended path, and that URL_ORDER_SUCCESS plus the Moneris suffixes gives the same paths the screens call today.